GameScreen's command and title methods carry unclear "2" suffixes (addCommand2, removeCommand2, setTitle2). Subclasses such as Display and Alert need thin forwarding wrappers just to expose the normal names. Screens should offer plain addCommand, removeCommand and setTitle directly, so callers and subclasses use one consistent API.

Right now GameScreen has addCommand2, removeCommand2 and setTitle2. They keep the screen's own CommandList and title, and they forward to DisplayManager only in some cases. Display wraps them as addCommand and setTitle. Alert has a setAlertType that only calls setType. The repaint helper in GameScreen calls DisplayManager.repaintScreen, which just wraps repaint(). This duplication has no clear purpose. I will give the GameScreen methods their plain names and delete the wrappers. Display.setTitle stays as an override that calls super.setTitle and then repaints. Display's addCommand goes away because it is now inherited. GameScreen calls dm.repaint() directly, so DisplayManager.repaintScreen can go.

Every caller of the old names has to move over. Alert.show and LoginForm use addCommand2, and other files probably do too, so I need a project-wide search for addCommand2, removeCommand2, setTitle2, setAlertType and repaintScreen. DisplayManager's own addCommand and removeCommand still take a Command, so those calls are not touched. A test should check three things. Adding a command on a hidden screen only stores it. Removing one when the list is null does nothing. Display.setTitle still triggers a repaint.